In the delivery request details screen, every price field (delivery charge, estimated cost or total earning, package price, and outstanding balance) wraps the result of `PriceFormatter.formatPriceWithSAR` in `String.valueOf` before passing it to `setText`. The wrapping adds noise to already long lines and gives readers the wrong idea that the formatter might return something other than display text. These calls should pass the formatted price straight to the text views. What each field shows, including the "0.0" fallback for missing, "null" or empty values, must stay exactly the same.

The response handling reads `transaction_detail` from `jsonDataObject`. For each of `delivery_charge`, `total_earning` and `package_price` it checks whether the key exists and whether its string value is "null" or empty. If any of those apply, it formats "0.0" with `PriceFormatter.formatPriceWithSAR`. Otherwise it formats the raw string. Then it sets the result on `itemValueDeliveryCharge`, `itemValueEstimatedCost` or `itemValuePackagePrice`. After that block, `outStandingAmount` is computed, defaulting to "0.0", and shown through the same formatter on `itemValueOutStandingBalance`. Every one of these ten `setText` calls goes through `String.valueOf`.

That wrapper only matters if the formatter returns something that is not already a string or CharSequence. The name and usage suggest it returns a formatted String with a SAR marker, probably `String` itself, but I still need to look at `PriceFormatter` to confirm the return type. If it returns a `String`, then `String.valueOf` does nothing for non-null values. The one behavioural difference is null. `String.valueOf(Object)` turns null into the text "null", while `setText(null)` shows an empty view. So I also want to check whether `formatPriceWithSAR` can ever return null, for example on a parse failure. If it catches its own errors and always returns text, dropping the wrapper changes nothing. If it can return null, the screen would go from showing "null" to showing blank, which is arguably better, but I should know which one applies.

A `setText` overload question is worth a quick check too. `String.valueOf` picks the `Object` or `char[]` overload depending on the argument's static type. Passing the result directly means `setText(CharSequence)` is used, which is the same overload the wrapped String reached before. The text views' displayed content is unchanged for normal values.

I considered going further: pulling `transaction_detail` into a local and adding a small helper to read a price with a "0.0" fallback, which would collapse the three nearly identical blocks. The repetition clearly invites that. But the request is only to stop redundant conversion, and restructuring the null and empty checks risks subtle changes, such as how `getString` treats a JSON null versus the literal "null". I'm keeping the branching exactly as it is and touching only the argument to `setText`. All the surrounding logic stays untouched, including the outer `catch (Exception e)` that logs through `PrintLog`.

Nothing else should need to change if the formatter returns a String. Other screens probably use the same `String.valueOf(PriceFormatter...)` pattern, and those could be cleaned up the same way later, but this file is all that's in scope here.

For a test, I'd check that for each field the text view shows exactly `formatPriceWithSAR` applied to the given value, and that the missing-key, "null" and empty cases all show the formatted "0.0". If the formatter can return null, one case should record what the view shows then, so the change from "null" to empty text is a deliberate choice.